Pressing Enter on a hardware keyboard (or an IME that sends key events) in the destination search field runs the search twice, because it fires once on key press and again on release. Each Enter press should trigger exactly one search, the same as the search IME action does.

Right now onEditorAction in DestSearchEditorListener accepts either IME_ACTION_SEARCH or any non-null KeyEvent whose key code is KEYCODE_ENTER. A physical Enter press delivers both an ACTION_DOWN and an ACTION_UP event, and both pass the key-code check. So the keyboard is hidden, the "开始搜索" log line is written, and the search runs twice per press. The fix is to accept the Enter event only when its action is ACTION_DOWN, which leaves the IME_ACTION_SEARCH branch and the null-event handling for plain IME actions as they are.

I could filter on ACTION_UP instead, but matching on key-down is the usual convention and gives a quicker response. I'm not going to add a debounce in the search path, because that hides the real cause. The comment should say key-down so it matches the code. For tests: one Enter down/up pair should start one search, an IME_ACTION_SEARCH call with a null event should still start a search, and an ACTION_UP on its own should not. The method's return value for the up event is probably still worth a look, to check that the event is consumed or passed on as intended.